TaggedHolder's apply path only accepts the project's own arch.SyncFunction as its target. Callers that already hold a standard androidx.arch.core.util.Function cannot pass it in. Adapting a function into an immediate future should work with the standard AndroidX Function type instead.

Today TaggedHolder.apply casts its target to SyncFunction, calls apply on the input, and wraps the result with Futures.immediateFuture. The comment says that exceptions thrown by the function escape from apply rather than failing the returned future. The only thing tying this to a project type is the cast, so I will swap the cast for androidx.arch.core.util.Function<Any?, Any?> and fix the imports. I am not adding an adapter that accepts both types. That would keep a parallel interface alive for no clear gain. The unchecked generic cast is fine because the values are already Any?. The exception behaviour and immediate-future wrapping stay as they are.

Any other place that builds a TaggedHolder with a SyncFunction probably needs moving to Function, and I will still check whether SyncFunction has other users. In the test, futureAdaptersCompleteFromFunctionsAndCallbacks should build the holder from a Function lambda that doubles its Int input. It should check that apply(3).get() returns 6, which confirms the standard type is accepted end to end.